On a short screen the exercise option list scrolls. After scrolling, tapping an option marks the wrong row's result box, or the app crashes because a row that has scrolled away is looked up. The option that was tapped should be the one marked, and every other visible box should go back to the default.

In the item click handler, the code fetches the tapped row's result box with mOptionListView.getChildAt(position1). position1 is an adapter position, but getChildAt takes an index among the rows currently shown. Once the list scrolls, the two differ. So the wrong view gets the right/wrong drawable, or getChildAt returns null. The reset loop has the same flaw. It walks i across optionList.size() and calls getChildAt(i), and past the visible rows that is null. The fix for the tapped box is to use the clicked view passed into the handler. For the reset, I should loop over getChildCount() and compare i + getFirstVisiblePosition() against position1.

Rows that are off screen are not reset here. I'm relying on ExerciseAdapter to draw the right box when it binds a recycled row, probably from ParseContent.optionSelectBeanMap, and that still needs a look. The test should use a short screen and scroll to option 3. It should then click it and check that only that visible row shows the wrong_box while the other visible rows keep default_box.